In the Yahoo search screen, the phrase-mode result list is filled in on a background task while the UI may read it at the same time. Today the shared phrase list is assigned early and then has hashtags, URLs and @names appended to it piece by piece. Other code can therefore see a half-built list, or one that changes underneath it. The phrase results should become visible to the rest of the activity only once the list is complete, with keyphrases, hashtags, URLs and usernames all present.

In the SELECT_PHRASE branch, the code puts the return value of YahooSearchUtil.getKeyphrase(tweetMessage) straight into the phraseList field. It then runs three matchers over tweetMessage: hashtagPattern, urlPattern and the reply pattern. For each match it builds a YahooSearchElement and adds it to that same field. Hashtags and @names get type 1, URLs get type 2. The work appears to run on a worker, while the field is probably read from the UI thread to build the display. Any read that falls between the assignment and the last add sees only some of the elements. An ArrayList being added to while another thread reads it gives no consistent view.

My plan is to build everything into a local list first and assign phraseList only once, after the reply loop and before the break. I am also marking the field volatile. With that, a reader either sees null or the finished list, and the write of the reference is seen across threads. Copying under a lock, or wrapping the list in Collections.synchronizedList, would also work, but either means touching every reader. Publishing a finished reference once keeps the readers as they are. wordList has the same shape, and it probably deserves the same treatment, but that still needs a look at how it is filled.

One edge case to check: if getKeyphrase returns null, the old code failed on the first add, and the new code fails the same way, just on the local list. A test should confirm that phraseList stays null until the task ends, and that it then holds the keyphrases followed by the hashtag, URL and @name entries with their types in order.